The view helper calls scattered across the app (show, hide, status-bar padding, height) go through a class and methods with opaque names like c_2.P, c_2.s and c_2.g. Call sites can't be read or searched. Give these helpers descriptive names and update every caller, with no change in behaviour.

In CustomizePageChangeListener, once the pager reaches the relevant page, ivBack and progressBar on the customize screen are made visible with com.bumptech.glide.c_2.P. The same c_2.P/c_2.s pair toggles these views in CustomizeActivity depending on isReCustomize. From that pairing, P probably means "show" and s "gone". c_2.g adds status-bar padding and c_2.t sets a height. Renaming the helpers to ViewHelpers with show, gone, addStatusBarPadding and setHeight makes the intent readable at each call. I keep the package so imports only need the class name swapped.

This file only needs its two P calls switched to ViewHelpers.show. The rename has to reach every caller, across the Kotlin and Java files, plus the StatusBarConfig doc comment. One call, j, is used for the device id; its meaning is unclear, so I leave the method name alone and only point it at the new class. The behaviour is unchanged, so a test only needs to confirm that ivBack and progressBar end up visible after the page change, as before.